Now that the designer can sign in to a report server and work on that server's templates, the main window still treats everything as local. The title always says "local directory", even when the current env is a remote server. Opening or saving a server template also puts it into the recent-files list and records its folder as the save dialog's starting directory. Those settings belong to this machine and point at nothing usable locally. The title should name a remote server when the env is one, and server templates should stay out of the machine's recent files and save-dialog memory.

The title built in DesignerFrame, when an env is present, always takes the text for "Env-Local_Directory" and appends the env's path. With a RemoteEnv as the current env, the path is a server address, so the label is simply wrong. The fix is to pick the "Env-Remote_Server" text when the env is a RemoteEnv and keep the local text otherwise. I need to check that this key exists in the locale files. If it doesn't, I add it there, because Inter.getLocText has nothing to fall back on.

The other problem is the designer's env manager. After a template is opened, and after a successful save-as, the code calls addRecentOpenedFilePath with file.toString(). The save path also calls setSaveDialogCurrentDirectory with the parent of the chosen file. That is fine for a FileFILE on disk. A template chosen from the current env, though, is an EnvFILE: its string and its parent describe a location inside the env, which may be a server. Storing those as local paths pollutes the recent list with entries that cannot be reopened from disk. The save-dialog memory would then start in a folder that isn't a local folder. The existing comment already warns that this call assumes the FILE has a parent. I could make the recent-files code tell the kinds apart later, but it only holds strings, so the type information would be gone by then. Skipping these calls at the moment the FILE is known to be an EnvFILE is simpler. I apply that in all three places, and I leave the frame binding, the title and the dirty flag untouched.

Edge cases to keep in mind. A local env's templates also arrive as EnvFILE, so they stop being recorded too. That matches the intent that recent files are machine files, but it is worth a look. MemFILE still goes through the old path. For tests, I want to check three things: the title reads "remote server" after switching to a RemoteEnv; opening and saving a server template leaves the recent-file list and the save-dialog directory unchanged; and a plain FileFILE is still recorded.